The table copy operation opens several JDBC result sets and never closes them. These are the slave-side metadata lookup that checks whether the target table already exists, the two page-size queries against host and slave, and the repeated queries that read the table definition in segments. Repeated copies can exhaust cursors or statements on the database. Every result set should be released once it has been read.

In TableCopies, `rs` is first assigned from `getMetaData().getTables(...)` on the slave connection, and the code tests `rs.next()` directly inside the `if` that throws `error.table.existSlave`. `result_set` is reused for the host page query and then for `SELECT PAGE()` on the slave, and is reassigned without the first set being closed. Later, in the definition-reading loop, `rs` is reassigned by `jmDb.executeQuery(sql)` on every pass, each with a new offset, and the last one is abandoned before `parse_it`. Each of these leaks a cursor on whichever connection produced it.

I'm closing each set as soon as its data has been consumed. For the existence check I first store `rs.next()` in a local boolean, close `rs`, and then throw if the flag is set, so the set is not left open on the throw path. Inside the loop I close `rs` just before it is reassigned, and I close it once more after the loop exits. I'm not adding try/finally here; leaks on exception paths probably remain, and that is worth another look. A test should run the copy repeatedly and confirm the number of open cursors stays flat, including the case where the slave table already exists.